On the withdraw tab, each open withdrawal request row is wired wrong. The control meant to cancel the request shows the request's date and does nothing when tapped. The tap target is the label where the date should be. So a user cannot find or use "Cancel request" and cannot take back a pending withdrawal. Each row should show its date in the date spot and a working "Cancel request" control. Tapping it and confirming should cancel the request and return the amount to the wallet's cash balance.

In CashRequestAdapter the bind writes the formatted created_at date into binding.dateText. CashRequestViewHolder attaches its ProfileItemClickListener (action 2, with the adapter passed in) to binding.nameText. The TransactionSummaryBinding layout labels dateText as the cancel control, though. The date text therefore overwrites the "Cancel request" label, and the listener sits on the plain text view. I want the two views swapped: the listener goes on dateText in the holder constructor, and the date goes into nameText in the adapter. Renaming or rearranging the binding fields is the other option, but it would touch the shared layout binding for this one mismatch. Swapping the two uses keeps the listener attached once per holder, as the holder's existing comment describes, and leaves the amount and divider logic alone.

The withdraw-tab test currently stops at seeing "150,000 Toman". I'll extend it to click "Cancel request" and confirm the dialog's positive button. It should then expect "عمل لغو با موفقیت انجام شد." and read cash_balance from v2/wallets/transactions/assets to pin the refund back at 50,000,000. A visible message alone would not prove the server-side cancel happened.

While I'm here, the buy-list cancel test presses the dialog button with performClick followed by idle. I'll switch it to app.click on the button, the same path the new test uses, and the BankCardsJobsTest edits move the same way. The timeline test's gold expectation also needs updating to "طلا: -1 gram". Probably that matches how the timeline renders gold now, but I'll confirm against the running screen.